The presenter factories and member injectors refer to the nested view interfaces by a dollar-sign name such as IEpodContract$EpodView. That name does not resolve in Java source, so these classes fail to compile. They should use the ordinary dotted nested-type names so the project builds.

Right now EpodPresenter_Factory declares its mViewProvider field and its constructor parameter as Provider<IEpodContract$EpodView>. The contract is an outer interface, IEpodContract, with EpodView nested inside it. In source code a nested type is named IEpodContract.EpodView. The dollar form is not how you refer to it, so it will not resolve against that interface. The same mistake appears in other factories and member injectors: OrderDashboard, SearchOpsManager, BreakSchedule, CustomerOrderDetailsTab, CustomerOrderCrateSummary, AdditionalOrderList, CustomerHistory and Checkout.

The fix is to replace each dollar name with the dotted name. That covers field types, constructor parameters, the injectMView signatures, and the comment in the Epod injector. I keep everything else as it is: parameter order, field names and how things are wired. The IEpodContract declaration needs to exist with EpodView nested inside, and other contracts probably need the same check. The test that matters is a clean compile, with Dagger still injecting the bound view into mView.